When a registering supplier looks up an address on the map, the address text goes into the geocoding request exactly as typed. Addresses with spaces, "&", "#", or non-ASCII characters such as Chinese or accented Spanish names can break the query or be cut short, so the map may open in the wrong place or not at all. Every address should be looked up intact.

Right now getAddressWithGoogle in BaseRegisterActivity puts the raw address straight into Url.GEOCODER with String.format and passes the result to doGet. The address lands in a query parameter without any escaping. A space, "&", "#", "+" or "?" can split or end the parameter early, and non-ASCII text relies on whatever the HTTP layer chooses to do with it. So the geocoder probably sees a truncated or mangled address.

I'll encode only the address, using Uri.encode, before it goes into the format string. Encoding the whole formatted URL would also escape the template's own separators, so that is out. Uri.encode escapes reserved characters and percent-encodes UTF-8. I still need to check that Url.GEOCODER doesn't already encode the value, and that the HTTP client won't encode it a second time. A test should send an address containing a space, an "&" and Chinese characters, and check that the request's query carries it as one correctly encoded value.